The subject selection screen in the question bank app does not build against the current base activity, and its list of subjects never loads. The subject list should be fetched as soon as the screen opens, as the exam type screen already does. The gaps between list items should also be in density-independent units, so spacing looks the same on every screen. Until this is fixed, visitors cannot pick a subject and move on.

AQBankSelectSubjectActivity extends AQbankBaseActivity but still uses hook names the base probably no longer declares. It marks loadSubjects as an override and overrides initData with a Bundle parameter. The exam type screen, by contrast, now overrides initParams(Bundle) for intent data and a parameterless initData for loading. Here initData is also empty, so even with matching signatures nothing calls loadSubjects, and getHomeSubjects never runs. I will make loadSubjects a plain member function and call it from the new parameterless initData. That follows the exam type screen, where initData assumes the views and adapter already exist. I will check in the base class that initData runs after initView, since loadSubjects fills subjectAdapter.

The item decoration is a separate problem. It imports an unclear class named s and calls s.a(spaceSize) for the offsets. It is not clear what that returns, and it may not resolve at all. SizeUtils.dp2px from the same utilcode library states the intent: convert spaceSize from dp to pixels. It takes a float, so spaceSize needs toFloat. The layout rules stay as they are. The first item gets no top gap, the last item gets top and bottom gaps, and every other item gets only a top gap.

A test should open the screen and confirm that getHomeSubjects is requested once. It should check that a non-empty result stores the first subject as the SKU default before the list appears, and that an empty result shows the no-net image. A decoration check should confirm that the offsets scale with screen density.